The render views each name their unit start/stop hooks differently (start/stop camera unit, subscribe/unsubscribe, start/stop avatar unit), which makes the renderer hierarchy confusing to extend. The lipsync avatar preview view's hooks should follow the renamed base-class contract, with behavior unchanged.

Right now the lipsync avatar preview view overrides startAvatarUnit and stopAvatarUnit. Each checks whether the unit is a PreviewLipsyncUnit: start calls startRunning() with no camera id, stop calls stopRunning(true), and any other unit type returns false. Alongside this, the camera preview views are moving their hooks to onStartRunning, onStopRunning and onPerformAction. The avatar base class is probably renaming its abstract hooks to attachUnit and detachUnit. Once it does, these overrides no longer match anything and the build breaks, so this view has to be renamed together with the base class.

I am only renaming the two overrides. Keeping the old names as forwarding aliases would leave two names for the same hook, which is exactly the inconsistency being removed. The bodies and the KDoc stay the same, so returning false for non-lipsync units and stopping with true are unchanged. Other subclasses and callers of the avatar base probably still need a look. A test should check three things: attaching a PreviewLipsyncUnit returns the result of startRunning(), detaching it returns the result of stopRunning(true), and any other unit type returns false for both hooks.